On the last team-creation step, tapping the finish button when the saved draft has no team name or no image path leaves a progress spinner on screen that never goes away. No team is created, and the user is left stuck behind the spinner. The spinner should appear only when a team is actually being created. The title-bar back button on this screen must also keep closing it, in step with the other team-creation screens. The screen should use the service locator's current accessor, as the sibling screens do.

In the finish case of onClick, the code saves a non-empty description to the draft and then calls ToastUtil.showProgress every time. Only after that does it read groupName and groupType (the draft image path) from TeamService. createTeam runs only if both are non-empty. CreateTeamCallback calls ToastUtil.hideProgress in both onSuccess and onFailure, but that callback exists only on the createTeam path. So when either draft value is empty, nothing ever dismisses the progress indicator.

I could add an else branch that hides the progress again. That would still flash a spinner for a request that never starts. The cleaner fix is to move showProgress inside the guarded block, just before createTeam, so showing and hiding always come in pairs. The empty-draft branch then does nothing, as it does now apart from the spinner. An empty description still reaches createTeam unchanged, since only the draft save is guarded.

Alongside this, every ServiceLocator.getManager call here becomes ServiceLocator.get, matching Step1, Step2 and SetType. The back case switches from back_imageview to left_back_button, as the other steps do. The layout still needs a look to confirm the title bar really carries that id, or finish() will never fire. A test should pin down three things. With a missing name or image path, tapping finish shows no progress and never calls createTeam. With both present, progress is shown and createTeam is called once. Tapping the title-bar back button finishes the activity.